When the server refuses the programme listings, for example because the account password is wrong, the new guide screen keeps showing its loading indicator forever. The guide should stop loading in that case and still list the channels, so the user isn't left with an endless spinner.

NewGuideActivity shows `epgLoading` while it fetches programme listings for the category, and then fills `guideView`. It probably hides the indicator only on the success path. When the listings request is refused, the failure branch likely returns without touching `epgLoading`, so it stays visible. The channels are already known from the catalogue, so the failure should not blank the guide. I want every way the listings load can end to set `epgLoading` to GONE, and the channel rows to stay on screen without programme data. That is better than a retry loop or an error screen that hides the channels. I still need to check whether the failure can arrive after the activity is destroyed, and guard the view update if so.

For the test, I run with a tall phone configuration and call `setPassword("wrong")` on the catalogue so the listings are refused. I start the guide for category "1" on channel 102. The test then checks that `epgLoading` reaches GONE within 10000 ms, and that `guideView` still contains "News One" and "News Two".